Two local names in the audio cache service are hard to read. The delete listener's path parameter has a stray trailing underscore, and the merge-and-delete branch uses a boolean called "saveCustom" that actually tracks whether the old cache was merged. I want both names to say what they mean, with no change in behaviour, so the code is easier to maintain.

The delete listener, cacheListener, implements onDeleted with a parameter named path_. It passes that value to broadcastDeleted on success, and to getString with R.string.unable_to_delete_file on failure. Nothing in that anonymous class shadows a plain "path", so the underscore serves no purpose. In the EXTRA_MERGE_AND_DELETE handling there is a flag called saveCustom. It starts false and is set true only inside the block where fileName differs from currentFileName, after the other cache has been folded in and cacheMaps has dropped fileName. After that it guards the code that updates lastChangeTime, which the comment describes as marking the now-merged cache as changed. So the flag records "merged", not anything about saving a custom file. The name misleads anyone reading the branch.

I'm renaming path_ to path and saveCustom to merged, and touching nothing else. Both are locals or parameters, so no other file or caller depends on them. I still need to check that no "path" field on the enclosing service is used inside the listener in a way the new parameter name would hide. No test change is needed beyond the existing build and suite passing, since behaviour stays identical.